The update-available chip styles its label by reaching into an unclear `c_2` helper instead of the app's own theme. The chip should take its text style and color from the Helio theme, so it matches the rest of the weather UI and follows theme changes.

Right now `UpdateAvailableChip` builds its `BasicText` style through `c_2.R(currentComposer).labelStyle` and `c_2.J(currentComposer).textColor`, and it scales the label to 0.8 of that style's font size. `c_2` is imported from `com.google.android.play.core.appupdate`, and it is unclear what it really is. The screens around the chip are moving to `app.theme.HelioTheme`, so the chip is the odd one out, and its text could drift from the card it sits on.

I'll switch the style to `HelioTheme.typography.weatherDetail` and the color to `HelioTheme.colors.textPrimary`, keep the 0.8 factor against `weatherDetail.fontSize`, and drop the `c_2` import. That gives a plain theme lookup in place of explicit `currentComposer` calls. The date card that hosts the chip needs the same import cleanup so everything compiles against the one theme. I need to confirm that `weatherDetail` is the right label size here. A preview or screenshot test should pin the chip's label color and its scaled font size under HelioTheme.